The view-binding class for the business QR-code ticket screen does not build. It calls a helper through the unclear name `butterknife.a.c_2` and its method `b`, which the ButterKnife library we depend on does not appear to expose. Nearby code has the same problem with ButterKnife and EventBus calls under meaningless names. I want this binder to use ButterKnife's real API, so the project compiles and the screen opens. All fifteen views (QR image, ticket id, copy, description, event details, contact fields, business account row) must still bind to the same ids and types as now.

Right now the binder's constructor stores the target fragment and fills fifteen fields from the root view. Each field goes through `c_2.b(source, id, description, type)`, imported from `butterknife.a`. Each call passes the view, a resource id, a message such as "field 'tv_name'", and the expected class: `ImageView` for `iv_qrcode`, `LinearLayout` for `ll_business_account`, and `SourceSansTextView` for the other thirteen. The signature is clear enough. The names `c_2` and `b` are not, and I see no reason to think they resolve against the ButterKnife artifact the project uses. That alone breaks compilation of this file.

The argument shape is exactly that of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That is the helper the ButterKnife annotation processor emits in binder classes like this one. So the fix is to import `butterknife.internal.Utils` and call that method for each field, keeping every id, description string and class literal as it is. The bound fields and their types then stay the same, and only the resolution of the helper changes.

I thought about two alternatives. One is plain `source.findViewById` with casts. The other is dropping the hand-kept binder so the annotation processor generates it. The first loses ButterKnife's behaviour of failing loudly, with the field description in the message, when a required view is missing or has the wrong type. Quietly getting null or a `ClassCastException` later would be harder to trace. The second is a larger build change than this file needs. Keeping the class in ButterKnife's own style and pointing it at the library's real helper is the smallest change that restores a working build and keeps the semantics.

A few edge cases matter. `findRequiredViewAsType` treats every one of these views as required. So if a layout variant lacks, say, `ll_business_account`, binding probably throws at fragment creation rather than leaving the field null. That matches the intent the description strings already express, but I need to check that the inflated layout has all fifteen ids. The type argument also matters. `SourceSansTextView` must be the exact class used in the XML, or a superclass of it, or the cast check fails. The `unbind` method further down the class probably nulls these fields and may reference the same helper class. It still needs a look so nothing else in the file depends on `c_2`.

This is not isolated. Other fragments call `ButterKnife.a(this, view)` where `ButterKnife.bind` is meant, and `org.greenrobot.eventbus.c_2.a().d(event)` where `EventBus.getDefault().post(event)` is meant. Examples are `CheckBankFragment` posting `BackEvent3` and `BusinessEventTicketsFragment` posting its created-ticket event. Those call sites need the same correction, and so does any other `_ViewBinding` class that imports `butterknife.a.c_2`. Otherwise the build still fails somewhere else. Since unbinders for other fragments probably share the same pattern, a project-wide search for `c_2` is worth doing.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment's layout, build the binder, and assert that all fifteen fields are non-null and of the expected types. A second case should bind against a view missing one of the ids. It should assert that an exception is raised whose message names that field, which pins down the required-view behaviour.